The VPN plugin's Java code calls a set of small helper classes from the `unnamed` package: `d7`, `fw`, `gk`, `ia`, `ja`, `q9`, `s50`, `to` and `v30`. Their names say nothing about what they do. To understand the plugin you have to open each one.

I want the plugin, and the code that shares these helpers, to use the well-known Kotlin standard library and JDK calls for the same jobs. Someone reading the app-listing and asset-extraction paths should be able to follow them directly.

Behaviour must stay the same:
- the installed-apps list keeps the same filtering, ordering and fields
- the asset copying keeps the same files and the version marker
- the device info keeps the same values

Right now the plugin leans on these opaque helpers for very ordinary operations, and the comments only hint at what each one does:
- `d7.E` turns the DNS and excluded arrays into the Lists that `service.establish` takes.
- `fw` is a two-field holder for package and label.
- `gk.f` compares the package name with our own.
- `ia.A` handles the zero-or-one-entry case of the sorted list.
- `ja.x` builds the list of asset names.
- `q9.a` is the charset used to read and write the version file.
- `s50.w` writes the version text.
- `to.b` closes a resource while carrying along the body's failure.
- `v30.K` cleans up the manufacturer-plus-model string.

Nothing is broken at runtime. The problem is that every one of these calls forces a detour to decode it.

Each helper seems to have an obvious standard counterpart:
- `fw` maps to `kotlin.Pair`.
- `gk.f` maps to `Objects.equals`, which is null-tolerant in the same way an equality helper should be.
- `d7.E` maps to `ArraysKt.toList`, and `ia.A` to `CollectionsKt.toList`.
- `ja.x` maps to `CollectionsKt.listOf`, which also lets me drop the unchecked cast to `List<String>`.
- `q9.a` maps to `StandardCharsets.UTF_8`.
- `to.b` maps to `CloseableKt.closeFinally`.
- `s50.w` maps to the `FilesKt` text writer.
- `v30.K` maps to `StringsKt.trim`.

I am inferring these equivalences from how each result is used. Before relying on them, I should still check each helper's body, especially `v30.K`, `q9.a` and `s50.w`.

I could instead rename the helpers in place or wrap them in descriptive classes. That would still leave project-local code duplicating what Kotlin and the JDK already provide, and it would still need maintaining. Calling the library directly removes that layer.

The riskiest part is the holder. `fw.d` is the package and `fw.e` is the label, and the sort keys on `e`. So the package must become `Pair.first` and the label `Pair.second`; mixing them up would silently swap `name` and `path` in the output and sort by package. The comparator in the other file reads `fw.e` and must switch to `getSecond()` at the same time, otherwise the cast to `Pair` and the sort key would disagree. The VPN service's exclusion loop also uses `gk.f` and should move to `Objects.equals` in the same pass. Other users of these helpers elsewhere probably exist and still need a look. The `unnamed.q1` import stays because its use is untouched here, and `invoke.d` is left alone.

Some edge cases to keep in mind:
- In the app listing, the `found.size() <= 1` branch is preserved. The larger case still goes through the array sort with `AppLabelComparator` and the fixed-size `Arrays.asList` view.
- The close-with-error pattern around the reader, the asset streams and the version output keeps the same shape. Only the closing call changes, so a failure in the body should still be the one that propagates.
- The model string is still built as manufacturer, a space, then model, and then trimmed.

Tests should pin down the app listing:
- our own package never appears
- a package with several launcher activities appears once
- ordering is by label, case-insensitive under `Locale.ROOT`
- each entry's `name` is the label and `path` is the package
- a single-app result passes through unchanged

For extraction:
- when the stored version differs, `geoip.dat` and `geosite.dat` land in the directory and the version file is rewritten as UTF-8 text that reads back equal
- the returned `model` has no leading or trailing whitespace

For the service:
- our own package in the excluded list is not added twice as a disallowed application